The Facebook interstitial wrapper no longer fits the ad cache it plugs into. The cache now uses a different item base class and a reworked event listener whose callbacks take the request id, then the scene, then the placement. The wrapper still stores its data under the old names and reports show, close and click events with the placement and scene in the opposite order. Interstitials from Facebook should load into the cache, report whether they are available, show, and deliver events in the order listeners now expect. Behaviour should otherwise stay the same.

Today the wrapper extends the old `AdItem` and receives its ad through `setAd(ad, scene, position, price)`. That method draws a fresh random UUID as `id`, stores `scene` and `position`, puts the price into `index` so that ordering by index orders by price, stamps `loadTime`, and keeps the SDK object in `interstitialAd`. The availability check asks that object whether it is loaded and not invalidated. The show path attaches an `InterstitialAdListener` just before calling `show()`. Its callbacks forward shown and closed events as `(id, position, scene)` and clicked as `(id, position, scene, 0)`.

The cache has moved to `app.ad.cache.item.AdItem`. In that class the fields are `requestId`, `placement`, `scene`, `priority` and `ad`, and the hook is `load(ad, placementId, scene, price)`. The new `AdEventListener` declares `onAdShown`, `onAdClosed` and `onAdClicked` with scene before placement, and the click callback carries an int value. The managers already call through this shape; the interstitial manager now uses `isAvailable` and `show`. This class won't compile against the new base until it matches.

I'll keep the bodies as they are and only map the names: `requestId` for the UUID, `placement` from `placementId`, `priority` for the price, and `ad` for the SDK object. Everything in the listener argument lists has to flip to `(requestId, scene, placement)`. I could keep a private field for the SDK object next to the inherited one. I won't, because the base class and the managers probably read `ad` through generic helpers, and two copies could drift apart. Each log string swaps `position` for `placement` but keeps its text.

The parameter order of the load hook is the main trap. The old method took scene before position. The new one takes placementId before scene. Any caller that forwards its arguments in the old order will compile fine, since both are strings, and will silently swap the two values. Those call sites need a look. Inside the anonymous listener, each callback's `Ad ad` parameter shadows the new `ad` field. That is harmless now because no callback body touches the field. Still, I must not add anything inside a callback that means the outer ad. The outer `ad.show()` and `ad.buildLoadAdConfig()` sit outside the callbacks, so they still reach the field.

I'm not changing what happens at run time. The UUID is still fresh on every load, so one wrapper that gets a second ad reports under a new id. Clicks still go out with 0. Show and close still go only to a non-null listener. Errors while showing are still caught and printed. The availability check still puts the base-class verdict before the loaded and invalidated checks. Other wrappers and managers that moved with the new base are changing alongside this one.

A test should load a fake interstitial with a distinct placement and scene. It should then check that `placement`, `scene` and `priority` hold the expected values, and that `requestId` changes on a second load. Next, drive the displayed, dismissed and clicked callbacks into a recording `AdEventListener`. The test should assert that scene comes second and placement third, and that the click value is 0. It should also check that an invalidated ad is not available, and that a null listener does not throw.